The parameter of `WeatherIconUtils.getWeatherIconID` is spelled `weatherINfo`, with a stray capital. The name is awkward to read and out of step with normal camelCase. It should be spelled `weatherInfo`, and the method's behaviour should stay exactly the same. This is part of a wider pass to tidy unclear names in the project.

`getWeatherIconID` takes a weather string and checks whether `weatherIconIDs` contains it as a key. If it does, the method returns the stored drawable ID. Otherwise it returns `R.drawable.weather_weizhi_icon`, so an unknown string or a null argument gets the fallback. The only problem is the parameter name `weatherINfo`, where the capital N is a typo. I am renaming it to `weatherInfo` in the signature and in its two uses, the `containsKey` and `get` calls.

This is a local rename. Java callers bind by position and never see parameter names, so no callers need to change. The lookup logic and the fallback stay exactly as they are, and the existing comment about "晴" versus "晴转多云" still holds. The same cleanup is renaming the `saveBitmap` field in `ImageUtils` and `getD`/`printDayOfWeek` in `LiteratureClockView`, along with the tests that reach those methods reflectively by name. This method needs no such follow-up, because nothing looks up a parameter name. Any existing test of the lookup and the fallback should pass unchanged.